The shared video helpers that this completion layer calls, covering dot reporting, the share window, the player, and the network callbacks, now go by different method names, and the follow-remind callback is now typed. This layer still calls the old names, so the module no longer builds. Please bring the completion layer in line with the current APIs. Avatar taps, replay, follow, unfollow and sharing must keep firing the same events and showing the same UI. The stats pipeline depends on those events, and this overlay is the last thing users see when a video ends.

Today the completion layer reaches into several helpers by their old names. clickAvatar opens the author page and reports through VodDotManager.dotClickAvatar. clickPlayAgainBtn calls getPlayer().replay(), hides the layer, sends VodActionEvent(104) and reports dotClickPlayAgain. The follow path reports dotClickFollow after the login check. initShareWindow either builds a ShareVodWindow and wires it with setOnShareListener, or pushes the new detail with setVodDetail. Every share callback reports through dotStartShare, dotShareSucceed or dotShareFailed. The Yuba variants pass DYShareType.DY_YUBA and the same "click_video_over_share" key. Those are the names the other layers are moving off as well.

The cause is the rename on the helper side. The dot reporter now names methods after the event they send, such as clickVideoOverAuthor, clickReplay, clickVideoOverFollow, sendVideoShareDot, showVideoShareSuccess and showVideoShareFail. ShareVodWindow takes setShareListener and updateVodDetail. The player exposes reopenVideo. DefaultStringCallback's string hook is now onText. DefaultCallback is generic, so addFollowRemind can be given DefaultCallback<VideoRemindBean>, and onSuccess receives the bean directly instead of an Object. I am leaving the existing (VideoRemindBean) cast in handleFollowSuccess's call. It is redundant now but harmless. For cancelFollow, the onSuccess(Object) override keeps forwarding to the string hook, now onText, and the onText override still calls super before the toast and setFollowBtnStatus(false). I still need to check how the base class dispatches between the two, so that the toast is neither skipped nor shown twice.

I could keep thin aliases in VodDotManager and ShareVodWindow under the old names and leave this file alone. That would leave two names for the same events, though, and the sibling layers (the mini controller layer, VodItemView, VodPortraitItemView) are already switching to the new names. So I am updating the call sites directly and keeping the arguments exactly as they are: the page code, the position, the detail, and the same event-key strings.

The one substitution that is more than a spelling change is replay becoming reopenVideo. I need to confirm that reopenVideo restarts the current video from the beginning the way replay did. If it reloads the source, I need to know whether the layer still gets its completion state reset correctly. The order stays the same: start playback, hide with View.GONE, send event 104, then report. Other things stay untouched as well: the (Activity) cast for the login dialog, the requesting guard in the follow-remind path, and the confirm-before-unfollow behaviour.

Other code has to move too. The controller layer switches Config's danmu check and the status manager's follow query to their new names, and the item views switch the praise, tag, share and danmu reports. Any remaining caller of the old names anywhere in the project still needs a look, because a leftover caller will only surface as a compile error.

A test should pin down a few things. A replay tap hides the layer and emits event 104 exactly once. Each share outcome reports with the right platform, including DY_YUBA for the Yuba listener, and keeps the "click_video_over_share" key. A successful follow remind hands a VideoRemindBean to handleFollowSuccess. A successful unfollow shows the cancel toast once and resets the follow button to unfollowed.